The play screen's binding class does not work against the androidx data binding library we build with. Its overrides and calls use short, unclear names: e, i, j, n and t for its own methods, m, u, d and q for library calls, TextViewBindingAdapter.a, LiveData.d, and a cast to a type called h.p.q. None of these match the library's API, so the class probably fails to compile or fails to hook into the binding lifecycle. The screen should show the title from PlayViewModel and keep its button listeners, with behaviour unchanged and the code readable.

Today FragmentPlayBindingImpl extends FragmentPlayBinding2 and marks a set of methods as overrides of ViewDataBinding, but under the names e, i, j, n and t. Its body calls ViewDataBinding.m in the public constructor, j() at the end of the private one, u(0, titleData) and titleData.d() while binding, TextViewBindingAdapter.a to set the title, and d(14) with q() when the view model is set. The logic reads clearly enough. Bit 4 is the rebind-all flag, mask 7 decides whether titleText is updated, and local field 0 is the title LiveData. The problem is only that the names do not match the androidx library. The real ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so each @Override here probably does not compile. Even if it did, the framework would never call these methods.

My fix is to rename each one to the library's name, keeping the same arguments. m becomes mapBindings, j becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, n becomes onFieldChange and t becomes setVariable. The calls change the same way: u becomes updateLiveDataRegistration, d on the LiveData becomes getValue, q becomes requestRebind, d(14) becomes notifyPropertyChanged(14), and TextViewBindingAdapter.a becomes setText. The other binding classes in this change use these names. PlayBarBinding is getting the same renames, and ActivityPlayListBinding and BottomSheetInfoSongBinding are written with them from the start, so this file will match them.

The one change that is not a plain rename is the cast in onFieldChange. The observable there is cast to h.p.q, which I can't reliably resolve to a library type. I'll cast to MutableLiveData instead and add that import. The local titleData is never read; the method just returns onChangeViewModel(index). I could drop the local entirely, but keeping the cast keeps the runtime behaviour the same: it still fails loudly if something other than a MutableLiveData comes in on field 0. That means PlayViewModel.title must really be a MutableLiveData. executeBindings reads it as a LiveData, so I still need to check how it is declared in the view model.

I am not touching any of the bookkeeping. invalidateAll still assigns 4L rather than ORing it in, and the comment already explains why that is fine. The button listeners are still set only on a full rebind. A null view model still leaves titleValue null, and setText receives that null. Variable id 14 stays the view model, and onFieldChange still returns false for any local field other than 0. If I reworked any of this now, a naming fix would turn into a behaviour change.

Other places need a look too. Any code that calls the old short names on this binding, such as a fragment calling e() or t(...), has to use the real names. FragmentPlayBinding2 may declare matching abstract or base methods under the short names, and those would need to change with it. A project-wide search for these names on binding objects should find any remaining callers.

A test should inflate the play fragment's binding and check a few things. With a PlayViewModel whose title holds a value, executeBindings, or executePendingBindings through the library, should put that value in titleText. Posting a new title should update the text after the pending bindings run. Setting a null view model should clear the title. hasPendingBindings should be true right after invalidateAll and false after binding. setVariable should return true for id 14 and false for any other id, and onFieldChange should return false for a local field other than 0. Tapping the previous, repeat and next buttons should call back with codes 1, 2 and 3.